The meeting model keeps the server's canEdit, canDelete, canClose and show_meeting_trends flags under unrelated names such as published, editable, allDay and completed. That makes the overflow-menu checks read as nonsense and invites wrong gating. The flags should carry names that match their meaning, with behaviour unchanged.

In the meeting details screen, buildOverflowMenu shows "Change Meeting" when isPublished() is true and the meeting is not private. It shows "Delete Meeting" when isEditable() is true, and the close action when isAllDay() is true. The service handler fills those fields from canEdit, canDelete and canClose, and it puts show_meeting_trends into completed. So the logic works, but every name is misleading. Someone reading isEditable() here would assume it gates editing, when it actually holds canDelete. A rename that follows the JSON keys (editable, deletable, closable, showTrends) fixes this without changing any mapping.

Because editable moves from canDelete to canEdit, every caller has to be updated together. That covers this activity, the 1-on-1 details activity, the header view holder's add-member check, the trends holder, and the parser. Any isEditable caller I miss would quietly change behaviour instead of failing to compile, so I also need to search for other uses of isEditable. A test should check that each JSON flag maps to the menu item it gates.